In the simple grid card, item spacing breaks after the list lays out again, for example on rebind, scroll or a data change. Once the first round of layout is over, cells lose the first/second offsets and fall back to whatever rect RecyclerView passed in. Spacing should stay right on every layout pass.

Right now GridItemDecoration keeps a counter, itemIndex, that goes up by one on every getItemOffsets call and never goes back. RecyclerView calls getItemOffsets for each child on each layout pass, not once per item. So once the count reaches card.items.size(), the guard fails for good. From then on outRect is left as it came in, and the cells are laid out without the firstOffset and secondOffset values. The decoration keeps state that drifts away from the layout it decorates.

The fix is to drop the counter and gate on the view's own position, using parent.getChildLayoutPosition(view) compared against card.items.size(). The position branches inside already use that call, so nothing else changes and the decoration becomes stateless. One edge case: getChildLayoutPosition can return NO_POSITION, which is negative, for a view being removed. That passes the less-than check and probably ends up in the final else branch with secondOffset, which seems harmless. A test should lay out the grid, force a second layout or rebind, and check that the offsets match the first pass.